When a user swipes to cancel an open order, the app removes the row at the swiped index once the server confirms. If the order list reloads while the request is in flight, the wrong order can disappear from the screen. The confirmed-cancelled order, and only that order, should be removed.

Today cancelOrder takes the row index at swipe time and, on a successful response, calls orders.remove(position). The comment even admits the weakness: orders must not change in between. If the list is reloaded or reordered before the response arrives, that index points at some other order, or past the end of a shorter list. The effect is that an order that is still live vanishes from view, or an index error is thrown.

Rather than look the order up by orderId in the response handler, I capture the TradingOrder object at orders.get(position) when the call starts and later remove it by reference with orders.remove(order). If a reload has since replaced the list contents, the old object is no longer present, so nothing is removed and the list stays as loaded. This relies on TradingOrder not overriding equals in a way that matches a fresh copy, which still needs a check. A test should swipe-cancel, reload the list before the response, and assert that no row is removed.